The search form should open with what the user chose last time: the same number of nights, and a current-location search if the last search used it. Today the factory that builds this model reads those values through a flag lookup and a global context holder rather than the app's preference store. Values the app saves as preferences probably never reach the form.

The form should read the saved nights, defaulting to 1 on phone and 2 on tablet. It should turn on current location only when the last search used it and location use is still allowed, with location use treated as allowed when unset.

Right now `getModel` and `getModelForTablet` set nights from `FlagManager.getInstance().get(AppFlag.NUMBER_OF_NIGHTS, context, default)`, with 1 and 2 as the defaults. `populateFromPersistedParams` reads `USER_LAST_SEARHED_USING_CURRENT_LOCATION` (default false) and `LOCATION_USAGE_ALLOWED` (default true) the same way. If both are true, it turns current location on. Otherwise it turns it off, but only when `ContextHolder.current` is non-null. The user's choices are probably stored through `PreferenceService`, so this flag path is the wrong source. I want every read to go through the same store the values are written to.

I'll switch each lookup to `PreferenceService.getInstance()`. Nights use `getIntPreference` and the two location values use `getBooleanPreference`, all keyed by `PreferenceKey` entries with the same names. The misspelled `USER_LAST_SEARHED_USING_CURRENT_LOCATION` stays as it is, since renaming it would orphan anything already saved under it. The defaults stay exactly as they are: 1 and 2 nights, false for the last-search flag, true for location allowed. Rather than adding another global, the guard on the "off" branch becomes `HotelsAndroidApplication.getInstance() != null`, which asks the same question of the application object the app already has. I need to make sure that branch still runs under tests. Otherwise a disallowed location would leave whatever the builder already held. I probably also need to confirm the Robolectric application is a `HotelsAndroidApplication` so `getInstance()` is set.

The same application class now lives under `presentation.common.app`. `TypefacedEditText` imports it from the old `modules` package and uses `Styleables.TypefacedTextView` and `getTypefaceProvider()`, so it needs the same move. It should read `R.styleable.TypefacedEditText` and take its font from `getSharedState().getTypeface(...)`. With no font given, the default typeface still stays.

Tests should write preferences through `PreferenceService` and check the model. With nights set to 3 and the last-search flag set to true, the model should have 3 nights and current location on. With the last-search flag true but location use set to false, current location should be off and nights should fall back to 1. The builder probably depends on check-in offsets from `ConfigurationProvider`, so the test needs to install an `ApplicationConfiguration` first and clear it afterwards. A separate test should check that a `TypefacedEditText` given a font name gets the same `Typeface` instance the application's shared state hands out.